The cancel-subscribe request model exposes its second argument under the meaningless name `arg1`. The backend reads that value as the subscription type, so callers cannot tell what to pass. The field, constructor parameter and getter should say "type", consistently with the other network request and response models.

Today `CancelSubscribeRequest` holds `subscribeId`, `arg1`, `arg2` and `serviceOrgCode`. All four are set through one constructor, and `getArg1()` returns the second value. The name says nothing about what the value means. Other models in the same network layer have the same vague `arg0`/`arg1` slots and get the same treatment, so I rename consistently to `type` rather than invent a class-specific name. I leave `arg2` alone because I don't know its meaning well enough to name it.

The field name probably matters beyond readability. If these objects are serialized by reflection, such as Gson for the request body, the JSON key becomes `type` instead of `arg1`. That key must match what the server expects, and this still needs a look. Every caller of `getArg1()` on this class must switch to `getType()`. Callers of the constructor keep the same argument order. A test should check that the serialized request carries the value under `type` and keeps `subscribeId`, `arg2` and `serviceOrgCode` unchanged.